The presenters in our modules no longer agree on their base pieces. This family list presenter imports BasePresenter, ApiCallback and ToastUtil from app.common packages, while other modules import them from app.client.common or base. Each module also names the same things differently: createActions, getActions or getPresenterContract for the presenter's actions, createApi, getApi or getModelContract for the model, onFailure or onError for a failed call, and dismissLoading or hideLoading for the view. Every presenter should build on the shared common library and use one set of names, so that moving between modules or sharing code stops needing translation.

Right now FamilyListPresenter extends the app.common.mvp BasePresenter and overrides createActions to return its FamilyListActions. It reaches the model through model.createApi() for sendTrackingEvent and fetchHeadlinesPage, implements onFailure on each ApiCallback, and when pageIndex is no longer below totalPages it calls getView().dismissLoading() before getView().getContract().finished(). So the view side already uses getContract while the presenter and model sides use other names. The sibling presenters in the coupon and message modules carry their own variants on top of different base packages, while FamilyInfoPresenter shares this presenter's app.common packages and names. The root problem is several parallel copies of the same small MVP layer.

I am standardising on the com.xx.common base, net.callback and util packages. I am using getContract for the presenter, the model and the view, because the view accessor already uses that name and it reads the same at all three levels. I am using onError for failures because MessagePresenterImpl already uses it, and hideLoading for the view. I don't want to keep an adapter layer or old aliases next to the new names. That would keep two vocabularies alive, which is the thing I am trying to remove. The DebugLog import from app.notification.route is not part of this shared set, so it stays.

The behaviour of this presenter must not change. The tracking reply still only logs on failure. The page fetch still increments pageIndex before requesting. Toasts and view calls stay guarded by getView() != null, and the no-more-pages branch still sends no request. The @Override annotations should make the compiler catch any model, view or callback that was not renamed in step. Every model implementation, every activity's loading methods, and every ApiCallback subclass in the project probably needs the same rename and still needs a look. A test should pin down the paging cases: with pageIndex below totalPages it fetches the next page, otherwise it hides loading and calls finished. It should also check that an error toasts the message only when a view is attached.